The brand-picker screen for adding a remote keeps its brand names, brand ids and the name array in fields called AirList, IdList and AirName. They hold every brand returned by the brand request, not only air-conditioner brands, and the capitalised names read like types rather than fields. Anyone reading the hot-brand click handler or the alphabetical list code has to work out what these lists are. Rename these fields to say what they hold, along with the comments that mention them, while keeping the screen's behaviour exactly as it is today.

Today onPinpaiSuccess creates a fresh AirList and, for each RemotePinpai, appends getBn() to AirList and getId() to IdList at the same index. It then copies AirList into the AirName array and calls initHHListData. That method wraps AirName into mList, builds HaoHan entries from it, sorts them, and feeds the adapter. Both click paths, the hot-brand recycler and the sorted mListView, map the chosen name back to an id by walking AirList and reading IdList at the matching index. Nothing in the code limits these lists to air conditioners. The "Air" prefix misleads, and the capitalised field names look like class names.

The whole job is naming. I want the two lists to read as a pair and the array to read as the plain-name copy, so I'll use brandList, brandIdList and brandNames. The comments that describe the parallel-list invariant, the null-until-first-response state, and the by-name lookup from the sorted hhList all refer to these fields by name. They need the same rename, or they will point at fields that no longer exist. Other screens are getting the same treatment in this pass, for example a vague index field i becoming xinghaoIndex and a feedback string changing from username to suggestion. So a focused rename here fits.

I considered going further. I could merge names and ids into a single list of RemotePinpai, or into a map, so the alignment could not drift. The existing comments lean on the parallel-index design, though, and the hot-brand handler depends on it too. Restructuring would change behaviour in ways a rename should not. I'll keep the shape and only make the names honest. For the same reason, both loops keep their current comparisons exactly as written, and IdList keeps its current growth across responses. Any change to how they match or accumulate belongs in its own change, where it can be reviewed on its own terms.

I need to preserve the edge cases precisely. brandList stays null until the first successful response, exactly as AirList does now, because it is still only assigned inside onPinpaiSuccess. brandIdList keeps its eager empty-ArrayList initialiser. The hot-brand handler still leaves brandId at its previous value when the name is not found, and the comment saying so stays. brandNames is still sized from brandList.size() and filled with toArray before initHHListData runs. The call order is unchanged, so the array is populated before initHHListData reads it.

These are private fields, so every reference should be inside this class. I'll still search the project for AirList, IdList and AirName in case a reflective lookup, a layout binding or a copied snippet elsewhere uses those strings. Inside the class, the affected spots are the field declarations and their Javadoc, the hot-brand loop, initHHListData and its Javadoc, the mListView click lambda and its comment, and onPinpaiSuccess. Leaving any one of these behind would fail to compile, so the compiler will catch a missed reference in code. A stale mention in a comment it will not catch, and I'll check those by eye.

For verification, a test should feed onPinpaiSuccess a small list of brands. It should then check that picking a hot brand, and picking a row from the sorted list, each set brandId to the id paired with that name. It should also check that the sorted list shows every returned name. The outcomes should match what the screen produces before the rename. Any difference would mean the rename touched logic when it should not have.